The cancel-ticket reason popup shows garbled text to technicians: the toast asking them to pick an option and write a reason, and the error on the reason field, both display "Ã³" in place of "ó". These messages should read as proper Spanish.

In PopupMotivoCancelarTicket, two user-facing strings contain the two characters "Ã³" where an accented "ó" belongs. One is the message passed to UtilsMaster().enviarMensajeUsuario when validarDatos() fails. The other is the text validarDatos() puts on _etDescribeMotivo through setError when _motivo is empty. This is the classic mojibake you get when UTF-8 bytes are read as Latin-1, so the literals themselves are wrong and what the user sees follows from them. The fix is to replace those literals with the correct "opción" and "cancelación". Changing how other files are encoded is probably not needed, as long as the source file is saved and compiled as UTF-8. That is worth checking in the build's encoding settings.

Nothing about validation logic or control flow changes, only the text. Other hard-coded strings in this class, and possibly in the project, may have the same corruption and should be checked. A test should submit with an empty description, click btnenviarmotivo, and assert that the error on etdescribemotivo equals "Escribe el motivo de la cancelación" exactly. That pins the correct characters in place.